Every tab adapter shares a single set of list views, so building a new adapter overwrites the list views of any earlier adapter still in use. Each adapter should keep its own list views, while Session still reports the scroll positions of the newest adapter's lists.

Right now TabsPagerAdapter.listView_list is static. Each constructor assigns a fresh array sized by getCount() to it, so any older adapter that is still alive ends up looking at the newest adapter's views. I want listView_list to become an instance field so each adapter keeps its own views. Session, though, reads this field statically when it builds the scroll-position string for the set-scroll URL. It needs something static to read. So I am adding a separate static, lastListViews, which the constructor points at the same array right after creating it.

Session then joins lastListViews[i].getFirstVisiblePosition() with ';'. Its behaviour matches today's: it reports the most recently built adapter. The edge case is unchanged too. If the array is empty, cutting the trailing separator throws, and the catch there handles it. A test should build two adapters, check that the first keeps its own views, and check that Session reports the second adapter's positions.